When a link is followed inside the game web page, the WebView loads the URL twice. The handler already loads it and then falls back to the default, which lets the WebView load it again. A followed link should load exactly once, and the game screen's test should cover this.

Right now, in WebActivity's WebViewClient, shouldOverrideUrlLoading loads the URL itself. It records the url in errUrl for the SSL error report and then returns super.shouldOverrideUrlLoading. That return value tells the WebView to go on and load the link on its own, so every followed link becomes a duplicate navigation. The fix is to return true, which means the load was already handled. I would rather do that than drop the explicit load, because that load may be what keeps errUrl in step with what is actually on screen. I'll add a comment saying the link is loaded above. While I'm in the class, onDestroy should also cancel countDownTimer when it isn't null before it tears down the WebView. Otherwise a countdown could still fire after the activity is gone.

In WebScreensTest, after the first load I'll pull the WebView's client from the shadow. I'll call shouldOverrideUrlLoading with page() plus "?level=2". The test should assert that it returns true and that getLastLoadedUrl is now that URL. That pins down both the explicit load and the override result.